The generated component builds the same objects by hand in more than one place. A ModuleViewModel for a section name is spelled out once for the activity's module list creator and again for the module fragments' action provider. A BadgeCountData is spelled out once for the bottom bar and again for the screen header. These copies can drift apart, for example in which keyword repository or scheduler they get. I want each of these objects built in one place, so the module list, the tab fragments, the bottom bar and the header all get view models and badge data made the same way.

Today moduleVMCreator() on the activity-level component passes a lambda into ViewModelHelperModule.moduleVMCreator. That lambda calls the thirteen-argument ModuleViewModel constructor inline, using the activity's own keywordRepository(). Further down, the fragment-level component has a private moduleViewModel(String) that calls the same constructor with the same argument order. It reaches the keyword repository through activityC.keywordRepository(), and injectModuleFragment2 hands it to ModuleActionProvider.provideModuleAction as this::moduleViewModel. The two argument lists match today, but nothing keeps them matched. The badge counts follow the same pattern: onBottomViewReady and inject(HeaderView) each call BadgeCountData_Factory.newInstance with application, compositeDisposable, preferenceWatcher and schedulerHolder.

The cause is duplication and nothing more. A new constructor parameter, or a change in where the keyword repository comes from, would have to be made twice. Missing one copy would give the tab fragments a differently wired view model from the module list, and nobody would notice until runtime.

For ModuleViewModel, the single definition belongs on the activity component. That component owns keywordRepository(), and the fragment component can already reach it through activityC. I plan to lift the constructor call into a package-visible moduleViewModel(String apiName) there. moduleVMCreator() then passes this::moduleViewModel, and the fragment's injection passes activityC::moduleViewModel, after which the fragment's private copy goes away. One alternative is to have the fragment reuse the Function1 returned by moduleVMCreator(). That value is a raw kotlin Function1, so the fragment would need an unchecked call and a cast to get a ModuleViewModel back, which is worse than a typed method reference. Keeping the method on the fragment side does not work, because the activity component cannot reach into its fragment subcomponents.

For the badge data, both call sites should go through newBadgeCountData(). I still need to confirm that this helper exists and is reachable from the class holding onBottomViewReady and inject(HeaderView). I also need to check that it calls BadgeCountData_Factory.newInstance with exactly the same four singleton dependencies, and in the same order. It must return a fresh instance on every call, because the comments say each bar and header gets its own BadgeCountData. A cached or shared instance would change that behaviour.

There are a few edge cases. Each moduleViewModel call must still create a new ModuleViewModel for the given apiName, since each tab has its own section name and the search one belongs to the activity. The method should not memoize. I also need to check that activityC in the fragment component is typed as the class that will declare moduleViewModel, or the method reference will not compile. The viewModelHelperModule field in the fragment component stays as it is, because provideModuleAction still takes it. Removing the old private method leaves a stray blank line after that field, which I can tidy up.

A test should inject a ModuleFragment and check that the view model its provider produces for a given apiName has that apiName. It should also check that this view model uses the same keyword repository as one made through the activity's moduleVMCreator(). For the badges, binding a bottom view and a header view should hand each one a distinct BadgeCountData built from the singleton application, disposable, preference watcher and scheduler holder.